The department list (and the similar lists of tests, alcohol testings and annual reports) sometimes shows every row twice. This happens when it is reloaded twice in quick succession, for example after two quick saves in the entry form. Each department should appear exactly once however often the list is refreshed. The row-number column should also sort numerically, not as text.

Today the row-reading method builds `Odjel` objects from `BazaTordaren.dajOdjel` and adds each one straight into the shared `listaOdjela`. It then appends that list to `tablicaPopisOdjela.getItems()`. `popuniTablicuTordaren` sets a progress placeholder, so the read probably runs off the FX thread. Two reloads that overlap therefore both append into the same state, and the table ends up with duplicates. It also mutates table items from a worker thread. Adding more clearing at the start of each load would still race. Instead I want each load to collect into its own local list, then hand the result over on the FX thread with `Platform.runLater(() -> listaOdjela.setAll(ucitani))`. That makes the last load replace the contents rather than add to them. `listaOdjela` is probably the table's backing list, but that still needs a look. The same pattern exists in `PopisTestovaController`, `PopisAlkotestiranjaController` and `PregledWelteTixController`, so they get the same treatment. While I'm there, `redBroj` is a string, so "10" sorts before "2". Each of those `kolRedBr` columns gets a comparator that parses the values as integers.

The test should insert a business unit and a department and open the list. It then calls `popuniTablicuTordaren` twice inside one FX action, waits for loading to finish, and asserts that the row count equals the database count for the company. A `finally` block removes the inserted rows.